In the personal bonus list, every row's "active" checkbox comes up unticked, even for bonuses the player has already turned on. Users cannot see which personal bonuses are active. Each row should show its real on/off state whenever the list is displayed or scrolled.

Right now getView in PersonalBonusAdapter always calls setChecked(false) on the "active" CheckBox, whatever the bonus's state. The enabled state is probably tracked in Server.getPersonalBonusList(), keyed by each item's key. I want to set the checked state from whether that list contains personalBonusItems[position].key. I prefer this over keeping a separate boolean array in the adapter, because the server list is already the source of truth and a second copy could drift from it.

There is a catch with recycled views. convertView may still carry an OnCheckedChangeListener from an earlier row. If I call setChecked while that listener is attached, it could fire and toggle a bonus the user never touched. So I clear the listener with null first, then set the state. A listener is probably attached again further down in getView; that still needs a look. A test should check that a row for an active bonus shows as checked, and that scrolling or rebinding does not change Server's personal bonus list.